The wallpaper cannot be started and watched running. The per-frame ticker expects the service to know whether it is night, which sky colour goes with day and which with night, and what the last touch was. The service provides none of this. The portrait/landscape check in the viewport code reads orientation state that is never set, and the engine-options method is ambiguous about which engine type it builds. I want the service to compile and start. Each frame should show the right day or night sky and respond to touches, so the wallpaper can be driven end to end on a host.

Right now the service keeps screen size, scale factors and the current hour among its shared state. `updateViewport` branches on `landscape`, but nothing assigns it: the method opens with an empty line where that value should be worked out. The frame ticker already switches the scene background on `LiveWallpaper.night`, using `nightLayer` and `dayLayer`, through a new `setBackground` on `Parallax`. At the end of each frame it resets a touch-action field. None of these exist on the service. Together they are why the wallpaper cannot be built and stepped.

Orientation should come from the display itself. I'll set `landscape` at the top of `updateViewport`, true only when the width is strictly greater than the height. A square display therefore takes the portrait branch (480 by 800). Night follows the hour that `onResume` already reads: before 6 or from 20 on. I'm computing it there instead of every frame because the hour is only refreshed at that point. The catch is that a wallpaper left visible across 20:00 keeps the day sky until the next resume. That is acceptable for now, but it is worth noting. The two sky colours are fixed `ColorBackground` instances kept as statics, so the ticker hands the same objects to the scene every frame rather than allocating new ones.

For touches I'll override `onTouchEvent` and store the raw x and y plus a string for down, move or up. The ticker sets it back to "none" after each frame, so a handler only sees an action once. Only the last event before a frame survives, which is fine for simple effects. A cancel or any other action just updates the coordinates and leaves the previous action in place. I'm keeping coordinates in display pixels, not scene units; converting them is the consumer's job, probably via the scale factors.

`createEngineOptions` returns `Engine` and constructs one. Inside a wallpaper service subclass, that simple name probably resolves to the inherited `WallpaperService.Engine` rather than the imported one. So I'll spell out `com.brimero.engine.core.Engine` in both places instead of renaming the import or dropping it. Elsewhere the ticker now calls `refreshBannerState` on the clouds drawer and `getPanOffset` on the service for scrolling. Those need to exist with matching behaviour, and I still need to check them.

A test should use the host harness. It shows the engine on a 480 by 800 surface and idles the main looper for some frames. It then checks that the frame counter advanced at least that far, that a cloud moved left, that a firefly moved, and that `scrollFactor` stays above 0 and at most 0.7. It also pins the sprite count at 24 and the ground width at 1280, so setup regressions show up.